The generated wiring class for LiveMainActivity has comments that describe the post-layout hook by an old name, afterViews. The hook that actually runs after the layout is set now has a different name, so the comments mislead anyone tracing startup or the repeated-registration behaviour. The comments should name the hook that really runs.

LiveMainActivity_ sets liveController in initBeans before super.onCreate. It then calls setContentView, which calls notifier_.notifyViewChanged. The class Javadoc, the initBeans Javadoc and two inline comments all say this path ends in afterViews. That hook has probably been renamed to init in LiveMainActivity, and VideoListByChannelActivity_ is moving from setupList to init in the same way. The comments here are the only stale piece in this file. No statement changes, so initBeans, onCreate and setContentView keep the same order and behaviour.

I will change each mention of afterViews to init and keep the rest of every sentence. In particular I keep the note that each setContentView call reruns the hook and registers another broadcast receiver, because that is still what the code does. I still need to check that LiveMainActivity really declares init and that nothing else refers to afterViews. A test is hardly needed for comment edits. If one exists, it should confirm that setting the content view calls init once per setContentView call, with liveController already set.